The multi-purpose callback handler does not build against the libraries the app actually ships. It imports player, track-group, colour-info, listener-set and extractor types, plus the Kotlin intrinsics helper and the reactive predicate/function/consumer interfaces, from local package names that do not match the real ExoPlayer 2, Kotlin and RxJava packages. That leaves the class unusable where real library types are expected. It should refer to the genuine library types, including the player timeout error raised on the timeout path, so it compiles and plugs straight into the RxJava and ExoPlayer call sites.

Today MultiTaskHandler is one class that serves many callback interfaces, picking its branch by the kind int given to the constructor. Its imports point at short package names such as player.Player, player.MediaItem, player.Timeline, source.TrackGroupArray, video.ColorInfo, playerutil.ListenerSet, extractor.Extractor and kotlinsupport.Intrinsics. It also implements ResultPredicate, ResultFunction and ResultConsumer from a reactive package. None of these line up with the packages of the libraries the rest of the app uses, so values passed in from ExoPlayer or RxJava code have the wrong types. The timeout path in the listener-event branch, kind 6, builds a PlayerTimeoutException with argument 1 and hands it to PlayerException.createForUnexpected with code 1003. That type also lives in the local player package.

The fix is to import the real types. The ExoPlayer ones come from com.google.android.exoplayer2 and its source, util, video and extractor subpackages. Intrinsics comes from kotlin.jvm.internal, and the three functional interfaces come from io.reactivex.functions. The ExoPlayer timeout class is ExoTimeoutException, not PlayerTimeoutException, so the kind-6 case constructs that instead. The argument 1 and the 1003 error code stay the same. Because the RxJava interfaces are generic, the class has to declare them with type arguments: Predicate<Object>, Function<Object, Object> and Consumer<Object>. Object fits because every kind takes and returns arbitrary values and casts inside each branch.

I am deliberately not touching the imports that still resolve to local packages. These are player.PlayerException, player.PlayerImpl, playerutil.BundleUtil, extractor.ControllerVisibilityListener and extractor.ExtractorDefaults, along with the other project-specific types. They are probably genuine project classes, or at least not covered by this task. I need to check that PlayerException.createForUnexpected accepts the ExoPlayer exception type now being passed to it. I could instead keep the local interfaces and add adapters at the call sites, but that spreads wrappers across the code base. Implementing the library interfaces directly on the handler keeps the shared per-kind instances usable wherever an RxJava callback is expected.

There are edge cases in the method signatures. RxJava's test, apply and accept each declare throws Exception. The existing implementations need to match those names and signatures, and I still need to check what names the old interfaces used. ListenerSet.Event and Bundleable.Creator now come from ExoPlayer, so their invoke and fromBundle shapes must agree with the methods in this class. Any raw-type casts inside branches, for example to Player.Listener or TrackGroup, now refer to the library classes, which is the point of the change.

A test should pin down two things. First, the kind-6 listener event calls onPlayerError on a Player.Listener with a PlayerException whose cause is a timeout exception and whose code is 1003. Second, an unmatched kind falls through to onSeekProcessed. A compile-level check that the shared instances can be passed where io.reactivex.functions.Predicate, Function and Consumer are required would confirm the interface switch.